The LineExample demo's console output and section comments carry a numbering scheme that no longer means anything to readers. The section comments start with "1." through "4.", and every println starts with a prefix like "job 1:" or "job 3:". These labels suggest an external list of jobs that the example walks through, but the example should stand on its own. Please drop the numbering from both the section comments and the printed lines, so the output shows just what was loaded or copied. The demo's behaviour and the values it prints should stay the same.

The main method of LineExample builds a session factory and then runs four sections in order. The first saves a Line with its Linedays and plans, then reloads and prints them. The second creates Linetypepricedate entries and prints them through the ProductPrice view. The third clones a Linedays and a Linetypepricedate and compares each copy with its original. The fourth saves a Linecost and prints all its price fields. Each section opens with a Chinese comment numbered "1." to "4.". Each println begins with a matching "job N: " prefix, for example "job 1: linedays", "job 2: product", "job 3: linetypepricedate copy" and "job 4: linecost".

That numbering ties the demo to an ordered list of jobs that a reader of this file does not have. The prefixes add noise to the output without telling you anything the rest of the line doesn't already say, since every line already names its entity ("linedays", "plan", "product", "linecost"). The comments keep their descriptive Chinese text, which already explains each section. So the fix is simply to strip the "N. " from the comments and the "job N: " from the output strings.

I could go further and restructure the sections into separate methods with meaningful names, because main is long and the sections are clearly separable. But the request is only about the labels. Restructuring would also change how the sessions are opened and closed across sections, and the copy section reuses the session opened in the price section. I'll leave the control flow alone and touch only literals and comments.

Edge cases are minimal, but I need to be careful that every concatenated string keeps its separating spaces and words exactly as before apart from the prefix. That includes the multi-line ones, where the continuation lines stay untouched. I also shouldn't accidentally alter the getters being called. The unchanged parts include the loops over getLinedaysplan and over the two price-date ids, the clone calls, and the setDiscountPrice(1799f) on the copy. All of these should read the same afterwards.

Nothing else should need to change. If some doc or script greps the demo output for "job 1:" and similar, it would break. I'd probably search the project for those strings to be sure, but I don't expect anything depends on them.

There isn't an automated test for this example as far as I know. A reasonable check is to run it against the configured database and confirm three things: each line now starts with the entity name ("linedays", "plan", "product", "linedays copy", "linetypepricedate copy", "linecost"), the values printed are identical to before, and the section order is unchanged. If someone captures the output as a golden file, that file should pin those line starts.